The intent builders reference an extras helper only through the unclear name com.b.a.a.a_2, with methods a(), a(key, value) and b(). That makes them hard to read and ties them to a name that says nothing. They should use the Henson Bundler with readable calls, and behavior should stay the same.

VehicleLicensePlateActivity$$IntentBuilder keeps a bundler made by a_2.a(). Its vehicleId step stores the value with a("vehicleId", ...), and build() copies b() into the intent created in the constructor. The trouble is the type name and method names. They hide what the helper does, and other builders share the same pattern. I want every builder pointed at com.f2prateek.dart.henson.Bundler, using create(), put(key, value) and get(). Bundler's actual API still needs a check to confirm that these map one to one onto a(), a(key, value) and b(). I could leave a_2 and wrap it in a helper, but that would keep the unclear name around.

The step classes, the extra keys and the single shared intent all stay as they are. The same rename is needed in the other builders, which are OwnerDetails, VehicleDashboardWebView, VehicleRegistrationCard, UpdateUserAddress, VehicleDashboard, PlacePicker, DriverProfile and Login. After that, a search should confirm that nothing still references a_2. A test should build an intent with a vehicleId and check that the "vehicleId" extra is present after build().